The preview runner breaks now that the main screen is reached through launcher icon aliases. The launcher intent resolves to an alias name rather than a real activity class, so the runner cannot load the screen it should start. Its settings preview also stops at the list of sections, even for a signed-in member. I want the runner to start the main screen again. With -Dsettings=true and a member, it should also walk the member-only parts: the profile tab's menu, notifications, application data before and after clearing, the deal feed, and the app icon choice.

Today the runner queries the package manager for the launcher intent and takes `found.get(0).activityInfo.name` as the class to load with `Class.forName`, then casts it to `Activity`. With icon choice in place, the launcher entry is an activity-alias such as the default icon's, one enabled at a time. The name it reports is the alias, which is not a class, so the load fails. `ActivityInfo` carries `targetActivity` for an alias and leaves it null for a plain activity. So I use `targetActivity` when it is set and fall back to `name` otherwise. That keeps plain manifests working. I could hard-code `MainActivity`, since the runner already imports it, but resolving through the intent is the point of this path.

The settings path is just `openFromDrawer` with the drawer's Settings label, which shows the list of sections. For a member, the interesting screens sit behind that list. I read the member flag from the same `member` system property and leave the non-member path untouched: it still returns the settings activity straight away. For a member I first invalidate the options menu, idle, and print every item of the toolbar's menu, marking hidden ones. That shows whether the profile settings entry is offered.

Next I walk a fixed sequence of rows through the settings activity's support fragment manager. The current `PreferenceFragmentCompat` sits in `R.id.content`. For each row I find the list child that `shows` the text, print it and click it. Before each row I pop the back stack to return to the list of sections. The exception is "Clear database", which is a row inside Application data itself, so I stay there and then revisit Application data to see the counts after clearing. On the first row the pop probably has nothing to undo, and that should be harmless. Each section loads from the server or counts its data, so after a click I idle and sleep in a bounded loop of 40 rounds of 50 ms before `show`. A fixed wait is crude, but the runner has no per-section condition to wait for.

"App icon" opens a separate activity rather than a fragment, so I break out of the loop and pick it up with `showNext`. Its content holds a radio group built from the icon aliases. I print Night and click the last choice, which is Night since it comes last in the list. Then I query the launcher intent again and print the alias name that answers now. That confirms the enabled alias switched, and it reads `name` deliberately because the alias is what I want to see. One thing to check: if a row's text is missing from the visible children, the click is silently skipped, and the printout will show that.

Separately, the settings test suite should pin down the behaviour this runner only displays. The profile menu's settings item should be visible for a member. Notifications should list the server's kinds. Application data counts should fall after Clear database. Choosing an icon should leave exactly one launcher alias enabled.